The bean classes under the bean packages have meaningless names. SKPLithologyUpheaveModishBean, for example, actually holds a user's skill entry. That makes the adapters, popups and screens that use them hard to read and review. These data classes should have names that describe what they hold, consistently across the app.

Today SKPOmnirangeBlearyA keeps its rows in a List<SKPLithologyUpheaveModishBean>. setSkill_list copies the caller's list into it and calls notifyDataSetChanged, and SKPUserLevelHolder binds one of these beans per row from its image and skill name. Nothing in that name says it is a user skill, so reading the adapter means jumping to the bean to learn what it holds. I am renaming the class to UserSkillBean and updating the import, the field type and the setter parameter here. The copy-then-redraw behaviour stays exactly as it is.

The same rename has to reach every user of the class, or the build breaks. That includes SKPUserLevelHolder's bind method and SKPUndersizedBifurcatePopwindows, which passes the list to its adapter. I am doing the other opaque beans in the same pass (GiftCountBean, CircleBean, MySkillBean and others) so the naming stays consistent. This is a pure rename with no logic change, so a clean compile is the main check. A quick look that skill rows still render the same would confirm nothing moved.